The ring-buffer write in AnrTrace checks the write index against the configured TraceGlobalData.traceBufferSize but writes into sBuffer. If that setting and the array's real length ever differ, a trace write can go out of bounds and crash the app. Writes must stay within the array's bounds.

Right now the method wraps sIndex to 0 once it reaches TraceGlobalData.traceBufferSize, then stores the packed entry into sBuffer[sIndex]. The bound and the array are two separate things. If traceBufferSize is larger than the allocated sBuffer, or sBuffer gets reassigned to an array of another size, the store throws ArrayIndexOutOfBoundsException inside tracing code that runs on app threads. I plan to read sBuffer into a local once and use that local's length both for the wrap check and for the store. The index is then checked against the same array that gets written, and a swap of sBuffer between the check and the store cannot mismatch them.

The packed value layout stays as it is. sIndex is still a shared static and not atomic, so concurrent callers can still race on it. I am not trying to fix that here. Any other places that still read traceBufferSize probably deserve a check. A test should allocate sBuffer with a length different from traceBufferSize, write more entries than that length, and confirm the index wraps at the array's length with no exception.